The base fragment and utility APIs are being reshaped across the app, and NotificationCenterFragment no longer compiles against them. The base class no longer takes a view-model type argument. The toolbar title, the clipboard helper, the screen host passed to UrlTagsCallback and the snackbar duration argument have also moved or been renamed. The notification center has to build again and behave as it did: same title, promo-code copy, push opening, and an undo snackbar lasting 8 seconds.

NotificationCenterFragment passes NotificationCenterViewModel as a type argument to NotificationCenterHiltFragment, which no longer takes one. It sets the pager title by assigning viewPagerTitle, copies promo codes through a free copyToClipboard that takes a context argument, and hands baseListener to UrlTagsCallback. It also passes timeout = 8.toMillis() to showSnackbar. The sibling fragments follow the same reshuffle. AdditionalPriceFragment now calls hostContext().copyToClipboard(...) as an extension and uses setTitle instead of setTitle2, and DiscountFragment uses setTitle(state.title). So the fix here is a mechanical adaptation, not a redesign.

I drop the generic argument and call setTitle(R.string.notifications). Promo-code copying becomes getRequiredContext().copyToClipboard("promo_code", event.code, ::onPromoCodeResult), with the arguments passed by position in label, content, callback order. I pass getScreenHost() to UrlTagsCallback. The snackbar call uses the named argument duration, still 8.toMillis(), and the undo action stays viewModel.restoreNotification(notification). I could keep local shims for the old names instead, but every sibling fragment moves to the new API, so adopting it keeps things consistent. The event handling, the resetState call in onComplete and the pager setup stay as they are. I still need to check two things: that getScreenHost() returns what UrlTagsCallback expects, and that the base class still provides viewModel correctly once the type parameter is gone. A UI test should confirm the "notifications" title appears. It should also check that a promo-code event puts the code on the clipboard under the "promo_code" label, and that the deletion snackbar stays visible long enough to undo.